The outlined button's content lambda, and similar content lambdas elsewhere, talk to the composer through an opaque type with cryptic calls. These should be expressed with the standard Compose runtime composer API. The code then reads clearly and links against the real runtime, and the skip behaviour stays the same.

Right now `OutlinedButtonContent.invoke` casts its second argument to `e0.s_2` and decides whether to draw by calling `composer.R(flags and 1, flags and 0x11 != 16)`. When that returns false it calls `composer.U()` instead. Nobody reading it can tell what `R` and `U` mean. The intent is probably the usual Compose pattern: draw unless the changed flags say nothing changed and the composer is allowed to skip. So I cast to `Composer` and write the condition as `flags and 0x11 != 16 || !composer.skipping`. The else branch calls `skipToGroupEnd()`. The low-bit argument no longer appears, and `R` probably used it only as part of the skip decision, but that equivalence still needs a check.

I keep this file's own `0x11`/`16` mask rather than the `3`/`2` used in the two-argument lambdas, because this one is a three-parameter content lambda with a scope. The same rewrite has to happen in the attachment, copy-text, note-label and selection lambdas and in any other remaining users. A test should cover two cases. When `flags and 0x11` equals 16 and the composer is skipping, nothing is emitted and the group is skipped. In every other case the label, the spacer and the text are drawn.